The generated serializer for the console target's node-shell case does not line up with the kotlinx.serialization runtime it already uses for KSerializer, SerialDescriptor, Decoder and Encoder. Its annotation, descriptor, base interface, string child serializer, composite encoder and decoder, and empty type-parameter array all point at local types with unclear names instead of the library's own. Because of this the class does not fit the library's contracts. It should rely on the real kotlinx.serialization types so that it compiles and round-trips against the library, while keeping exactly the same encoded shape, serial name and required field.

Right now the class `ConsoleTarget$NodeShell` is annotated with `@SerializableModel`. Its nested `$serializer` implements `PluginSerializer` and builds a `GeneratedDescriptor` under the serial name "com.raldevex.proxctrl.data.console.ConsoleTarget.NodeShell". That descriptor has one element, "node", added with the not-optional flag. `childSerializers` returns `TextSerializer.INSTANCE`. `deserialize` stores the result of `decoder.beginStructure` in a `StructureDecoder`, and `serialize` stores the encoder's structure in a `StructureEncoder` before calling `encodeStringElement` at index 0. `typeParametersSerializers` returns `Radix.EMPTY_SERIALIZERS`. The file already imports `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` from kotlinx.serialization, so it mixes two vocabularies. The library's `beginStructure` hands back a `CompositeDecoder` or `CompositeEncoder`, so those local variable types cannot be right.

The fix is to speak the library's language throughout. The annotation becomes `@Serializable`, the base interface becomes `GeneratedSerializer`, and the descriptor becomes `PluginGeneratedSerialDescriptor`. The child serializer becomes `StringSerializer.INSTANCE`, the structure variables become `CompositeDecoder` and `CompositeEncoder`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead define or keep the local types and bridge them onto the library. That would add a wrapper layer for every serializer, and the library already offers exactly these pieces, with the same roles the code expects.

Some things must not move. The serial name string, the element count of 1, the element name "node" and its `false` optional flag all stay as they are, so anything already encoded keeps decoding. The decode loop's `flag`/`mask` bookkeeping and the required-field check also stay as they are; only the types around them change. `ErrorMessageFormatter`, `ExceptionFactory`, `NodeComposables`, `Preconditions` and `HiddenDeclaration` keep their current imports, since they are not part of this swap. The `ConsoleTarget` interface import moves from the `com.raldevex.proxctrl.data.console` package to a different import whose naming is unclear. I need to check that it still resolves to the same sealed interface the other cases implement. The `kotlinx.serialization.internal` types are marked as internal API, so the build may need an opt-in; that still needs a look.

The sibling cases need the same treatment for consistency. `ConsoleTarget$Container` also swaps `IntegerSerializer` for `IntSerializer`. `ConsoleTarget$Vm` keeps the nullable wrapper from `NodeComposables` around the library `StringSerializer` for its optional serial. `EditServerRoute` replaces its own descriptor and serializer types in the same way, and other serializers in the project probably follow too.

A test should round-trip a `NodeShell` through a JSON format and check two things: that the output carries a "node" field, and that the decoded value equals the original. It should check that `descriptor.serialName` is still the same fully qualified string and that element 0 is "node" and not optional. It should also check that decoding input without "node" fails rather than producing a value with a missing field.